Three things go wrong today. A null element in an array parameter, such as a String array holding null, breaks the update instead of storing a SQL NULL element. A stream parameter whose read fails is silently sent as BINARY with no bytes, so the wrong data gets written with no error. And an unqualified column in a query that joins two tables without aliases is not rewritten for its real type, so a time comparison against a string literal stays unconverted. All three should behave correctly, and the tests should cover them.

In ProtoMessages, the array branch of the typed value builder calls `element.getClass()` on every element to pick a Rep. A null element therefore throws NullPointerException, and the existing comment says so. The component type also comes from the very first element. Making a null element a NULL-typed value is simple, but the component type then has to come from the first non-null element. Otherwise an array whose first entry is null would set the component type to NULL. On the literal side, ArrayLiteralFormatter wraps every element in quotes when quoteValues is set. A null would come out as the string 'null', not SQL NULL, so the quotes must be skipped for null elements.

The InputStream branch catches DriverException and does nothing. A read failure is probably wrapped into a DriverException somewhere inside the try, and it then vanishes, leaving a BINARY value with no bytes. Swallowing the error hides data loss. Rethrowing it is the smallest fix and makes the caller see the failure. I don't want to add a partial fallback value, because nothing sensible can be sent without the bytes.

For the rewriter, the join visitor puts `ref.getAlias()` into the aliases map even when it is null. A join on a bare table therefore records a null key pointing at that table. That probably disturbs how unqualified columns like TM in P get resolved once M is joined after P. Skipping the entry when there is no alias matches what a table without an alias really is. While I'm in there, the schema lookup only falls back to the context schema when the reference's schema is null. An empty schema string should fall back the same way, so I'll test for emptiness. The subquery path reads the FROM table even when the subquery has no FROM clause, so that index lookup should be guarded too.

In the tests, the all-types row changes its last array from [a'b, c] to [a'b, null]. That way the passthrough prepared path and the quoted-literal path both carry a null element, and the round trip prints it as null. Because BOTH_ROWS derives the second row from ALL_TYPES_ROW, both rows should carry the null element. A query filtering on `AS2[2] IS NULL` should therefore return both keys. This pins down that the server stored a real NULL, not a literal string.

For the stream, I build a TypedValueBuilder directly with an InputStream whose read throws IOException, and I assert a DriverException from setValue with Types.BINARY. That assertion relies on the IOException being wrapped, which I still need to confirm in the stream-reading code. For the join, the test expects `SELECT P.K FROM P JOIN M ON M.K = P.K WHERE TM > '10:00:00'` to be rewritten with TO_TIME around the literal. The existing aliased self-join case sits right after it and must stay unchanged.